The main-screen presenter no longer builds against the contracts it implements. The callback interfaces (main-screen events, promo, scan and the listener types) and the view it drives now use different method names. For example, the teardown step is now called detachView, and the tab events are named per tab. The presenter still overrides and calls the old names, so the module fails to build. Make the presenter satisfy the current contracts without changing any behaviour. Listener registration, badge and cart counts, the GDPR new-tools flow, the ERP warning and logout on auth failures must all work as before.

The presenter implements OrderHistoryDetailView2, IntListener, ScanListener, FeaturePromotion.PromoListener and ScreenCallbacks. OrderHistoryDetailView2 now describes main-screen events. It declares initialize, detachView, startScan, openBranches and openSearch. It has a selection method for each tab: onHomeTabSelected, onSearchTabSelected, onCartTabSelected, onBranchesTabSelected and onAccountTabSelected. It also declares onHomeReselected, the login and registration entries, refreshCart and confirm. The presenter still carries @Override methods named unregisterListeners, onSearchSelected, onScannerSelected, onDashboardSelected, onCartSelected, onAccountSelected, onHomeSelected and onNewToolsConfirmed. Each of those annotations now fails, and the interface methods stay unimplemented.

The other callbacks have moved in the same way. The method that refreshes the main view on a state change is probably now onPromoSeen. The session-change callback is probably onLogout, and the one that takes an invoice number is probably onCodeScanned(String). The ERP warning selection is probably onConfirm. I will still check each of these against its declaring interface. I rename the overrides rather than add adapter methods or keep both names. The old names would just be dead code, and keeping both risks a second teardown path drifting apart from the real one. The method bodies stay exactly as they are. detachView still removes the presenter from CartService, SessionState and RequestExecutor.listeners, and destroy still only unregisters from EventBus2 and disposes the subscriptions.

The view side has the same problem, so I map each old view call to its current name, not to similar-sounding ones. setupTabs becomes setOptions, with the same five booleans, so branches still shows when the config enables it or the company ID is "1543". The dashboard opening becomes showHeader, both on fromSplash and on branch-tab selection. updateMenu becomes setFlags, the cart count becomes showProgress, and the cart tab calls hideLoading. Opening home becomes showIntro. The permission hint becomes showConsent, the onboarding call becomes showTitle3, and the GDPR dialog becomes showLinks. The ERP warning details go to showPolicy with the same five arguments, and setLoggedOut becomes setAccepted. openSearch, openScanner, openAccount and resetNavigation keep their names.

The badge subscription needs one extra adjustment. The combined stream there probably comes out as Object, so a method reference like view::showBadgeCount cannot bind to an Integer parameter. I use a lambda that casts each step to Integer and passes it to showStep, as the error handler already does for Throwable. If a non-Integer value ever arrived, the cast would throw. The combiner already casts both inputs before calling addIntegers, though, so the output should be an Integer.

The Javadoc comments need the same care. The class comment, the comment where the static listeners are registered, and the note in destroy all say that unregisterListeners must also be called. The showNewToolsDialog comment says the response is kept for onNewToolsConfirmed. I will point all of these to detachView and confirm, so the warning that both teardown methods are needed stays accurate. Callers elsewhere, probably the activity or fragment hosting this presenter, must also switch to detachView, confirm and the per-tab names. That needs a search across the project.

A test should pin down the behaviour. After detachView the presenter is gone from all three static listener collections, and destroy alone leaves them in place. onValueChanged forwards its value to showProgress. onHomeReselected calls resetNavigation before showIntro. The branches flag is true for company "1543" even when the config disables branches. A FendeMexException, AuthenticationException or SessionExpiredException triggers setAccepted(true) and loginService.logout, while any other throwable leaves the session alone. confirm enables every necessary tool on privacyRepository.